When the host activity changes or its window is recreated, the banner stops showing. The banner container stays attached to a stale decor view, or to none at all. A missing window also crashes on a forced cast. The banner should reattach to the current window's decor view and not crash when there is none.

Right now ensureContainer only acts when bannerContainer is null. It creates a FrameLayout, force-casts activity?.window?.decorView to ViewGroup, and adds the container. After that first call the container is never re-parented. If the activity is destroyed and a new one comes in, the old container still sits in the old decor view, and the banner is invisible in the current one. The non-null cast also throws when the activity or window is gone.

I'll resolve the decor view first as a nullable ViewGroup. I'll re-run the attach whenever the container is null or its parent is not that decor view. Before adding, I detach the container from any old parent. Otherwise addView would fail because the view already has a parent. I reuse the existing FrameLayout rather than always making a new one, so whatever it already holds probably stays inside it. If the decor is null, the add simply does nothing. Tests should check that the container reattaches after the activity changes and that nothing throws when there is no window.